The second main menu screen (MainMenuScreen2) is the only place still calling the UI layer by an older set of names. It uses an action listener, "menu commands", a display manager that is created and told to show screens, a lowercase select command, item text lookups, and alert "content". The other screens (CategoryScreen, ReferralController, the main menu) now use one set of names for the same operations. This screen should do the same so the project builds and reads consistently. Its behaviour for select, back, exit confirmation and "No" must not change.

Right now MainMenuScreen2 builds two lists, the main category list and the sub-category list. On each it calls setActionListener(this) and addMenuCommand for the exit and back commands. It then gets a DisplayManager through DisplayManager.create((MIDlet) midlet) and calls show on the list. In commandAction it compares against ListScreen.selectCommand, reads the chosen entry with getItemText, and passes parentScreen or currentScreen back to show. The exit confirmation fills confirmAlert with setContent and wires it the same way. Every one of these calls uses the older vocabulary.

The neighbouring screens have already moved over. CategoryScreen uses setCommandHandler, addCommand, DisplayManager.getDisplay, setCurrent, ListScreen.SELECT_COMMAND, getString and setMessage. ReferralController and the main menu do too. The UI classes probably no longer offer the old names, so this file is very likely what keeps the build from compiling. Even if it still compiles, it reads like a different API from the rest of the code.

I could add the old names back as aliases on ListScreen, AlertScreen and DisplayManager. That would leave two spellings for every operation, which is the inconsistency the other files just removed. So I'll change only the call sites in this class and map each old name to its counterpart one for one. Each pair does the same job, so the control flow stays the same. screenState stays 1 or 2 and the switch in commandAction is untouched. The Yes and No commands keep types 4 and 7, and the -2 timeout (MIDP's Alert.FOREVER) stays with its comment.

A few details need care. selectedItemName and selectedSubName are compared and used further down, including for the Previous/Next entries that follow the sub-categories. That only works if getString returns the same text as getItemText did, padding and all. The "More..." entry sits at index categoryCount, so the index-to-text mapping must not shift. The (MIDlet) cast on midlet stays because getDisplay takes a MIDlet, as CategoryScreen shows. displayManager is still reassigned every time a list is built. The "No" branch still goes back to currentScreen, so declining the exit returns to whichever list was showing. setCurrent has to accept the alert as well as lists, since the confirmation goes through the same call. CategoryScreen casts its dialog to Screen at that point, and I should check whether confirmAlert's declared type needs the same cast.

Beyond this file, I should search the project for any remaining setActionListener, addMenuCommand, DisplayManager.create, show(, selectCommand, getItemText or setContent calls. This class probably isn't the last one. The class already declares that it implements CommandHandler, and commandAction(Command, Screen) matches that interface, so the signature stays as it is.

For verification, the first check is a build with no unresolved symbols in this class. After that, I'd test behaviour on the emulator:
- Selecting a category records the visible entry text and moves to the sub-category list.
- Selecting a sub-category, or the Previous/Next entries, behaves as before.
- Back from the sub-category list shows parentScreen.
- Exit opens the confirmation with the same message, and it stays up until Yes or No is chosen.
- Yes ends the MIDlet, and No redisplays the list that was current.